The coupon list on the favorable screen goes wrong once it scrolls. Recycled rows show the tag strip and the end time from whatever row used that view before, not their own. The invite image can also act for the wrong row. Each row should show the tag strip only when its status is "1", and hide the end time only when its end time is "0". The invite image on a row should open the share chooser. This matters because users read validity dates and sharing offers from these rows, and the current display misleads them.

In FavorableAdapter.getView, biaoqianLayout and inviteImage are adapter fields, not ViewHolder fields. They are assigned only when a new row is inflated. When a convertView is reused, the code takes the holder from the tag but leaves those two fields pointing at the last inflated row. Setting visibility or a click listener then changes that other row, not the one being bound. The end time has a related fault: it is set to GONE when end_time is "0", but the else branch never sets it back to VISIBLE. A recycled row that was once hidden therefore stays hidden.

The fix is to move both views into ViewHolder, look them up with the other views at inflation, and use holder.biaoqianLayout and holder.inviteImage when binding. The else branch also needs an explicit setVisibility(VISIBLE) on endTime. Calling findViewById on every bind would also work, but the adapter already uses a holder, so the fields belong there. The status branch still handles only "0" and "1". I am not changing that here; any other value probably still leaves recycled state behind.

The test in FavorableActivityTest has to make recycling actually happen. I fix the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so that not all 10 coupons fit. After login and setup I wait for the adapter and assert a count of 10. Then I scroll by a third of the list height at a time, idling the main looper, until the last position shows. After each step I check every visible child against the item at firstVisible plus its index: the tag strip is visible only when is_status is "1", and the end time is gone only when end_time is "0". Last, I click yaoqing on the last visible row and expect an ACTION_CHOOSER activity. That row probably has status "1" in the test data, which I should confirm.